There is no coverage for how the VIZ backend behaves when it is set up without a licence key. Today a regression could let it accept settings quietly, or leave a stale result around, and nobody would notice until integrators hit confusing behaviour. The wanted outcome is a unit test showing that, with no key configured, applying default settings reports the missing-key initialization error and the backend holds no result. This matters because integrators rely on that error to diagnose their setup.

The scan tests in IdCaptureScanTest cover listener flows, such as the rejected list holding a TIMEOUT entry, but nothing touches the backend layer directly. The factory createVizBackend already exists in the id capture package, and the backend's updateSettings probably returns a NativeIdCaptureBackendInitializationError describing why it cannot start. I want to pin the no-key case. It is the one every fresh setup meets first, and the error value BLINK_ID_LICENSE_KEY_MISSING is what integrators see.

I will drive the backend directly instead of going through a full IdCapture session with a DataCaptureView. Setting up the view layer would hide which component produced the error. It would also make the test depend on overlay and scanner wiring that has nothing to do with this behaviour. I use NativeIdCaptureSettings.create() with its defaults, so the only missing ingredient is the key. I assert that the factory gives a non-null backend; the double-bang will fail loudly if it ever returns null. I compare the value returned from updateSettings exactly, not just check that some error is returned. A different error code would point to a different fault.

The second assertion matters as much as the first. After a failed settings update, lastResult must stay null, so callers cannot read a result from a backend that never started. I will add imports for createVizBackend, NativeIdCaptureSettings and the error enum. No production code needs to change for this. If the assertion fails, that exposes real behaviour I would have to look into separately.